The VPN repository reports "connected" in two overlapping ways: an isConnected property and a separate top-level isConnected() extension, both reading the same flag. That is confusing and makes it unclear which one to use. The duplicates should go, and every screen should ask the shared repository instance for connection state through one accessor. LocationActivity must behave exactly as before.

LocationActivity checks connection state in three places. One is the tab listener when position 1 is selected. One is the ivNav click handler, which requests the scene-12 interstitial before finishing. The last is onKeyDown for the back key, guarded by backPressHandled. Each reaches the repository through MangoRepository.instance and calls isConnected(), which today probably resolves to the top-level extension. I am removing both the property and that extension from MangoRepository. So these calls have to move to the instance accessor the repository now offers, getInstance(), and to whatever isConnected() that object exposes. I still need to confirm that a member isConnected() exists there so the calls compile and read the same connected flag.

I am not inventing a new name at the call sites. Keeping isConnected() means only the receiver changes and the conditions stay as they are. I also need to grep the rest of the project for MangoRepository.instance and property-style isConnected uses, because they will break too. A test should pin down that the back key while connected shows the interstitial only once across repeated presses. When disconnected, the back key should fall through to default handling. The tab-1 logic that combines connected with groupId == 2 should be unchanged.